DownloadService declares local int[] variables that are assigned from MessageHelper fields and never used. One is in the notification-building path and one is in setup. They add noise and leave the service depending on MessageHelper for no reason. This dead code should be cleaned out without changing any behaviour.

In DownloadService, the method that builds the notification assigns MessageHelper.codes to a local messageCodes. It does this just before creating the PendingIntent for MainActivity. The setup code, which gets notificationManager, sizeFormat and downloadDir, does the same assignment. Neither local is read afterwards, so both are dead stores. Reading a static array field has no visible side effect apart from possibly triggering MessageHelper's class initialization. I should still check that MessageHelper has no static initializer the service relies on before I drop the references.

The fix is to delete both statements. Wrapping or reusing them would not help, because nothing consumes the arrays. The same unused pattern shows up in several other classes, such as BTracksPlaylistActivity, ArtistPageLoader and BackingTrackViewHolder, so I'm cleaning those in the same pass and removing imports that become unused. For DownloadService, a test should confirm the notification is still posted with the same PendingIntent flags and that downloadDir still points to getFilesDir().